When several permissions are requested together, the success action runs as soon as the first one is granted, even if the others are denied. It should run only when every requested permission is granted. Otherwise features start without permissions they need. An empty result still counts as denied.

Right now handlePermissionResults looks only at grantResults[0]. If a caller passes several permissions to runWithPermissions and the user grants the first but refuses a later one, pendingAction still runs. That action probably relies on all of the permissions, so it can fail or misbehave at runtime. The existing comment even documents this limitation. The fix is to require every entry to equal PackageManager.PERMISSION_GRANTED. I keep the isNotEmpty guard, because all() returns true on an empty array and an empty result, such as a cancelled request, must still be treated as denial. I am not building per-permission callbacks: the API has one success action and one failure action, so "all granted" is the only meaning that fits.

I update the comment to describe the new rule. The clearing of only the branch that runs stays as it is. Tests should cover these cases: a single permission granted, a single denied, several all granted, several with any one denied at any position (not only the first), and an empty array, which should take the failure path.